The helpers that turn a view's tag string into a mouse or keyboard-handle type have confusing, inconsistent names that do not say what they match on. The dialogs should call lookups whose names say what they match on, so the tag-to-type mapping is easy to follow.

Today the mouse rocker dialog's click listener reads the view's tag as a String. If the tag is non-empty, it passes it to MouseType.fromType and invokes the callback with the match and the view. The comment above the bindClick calls also names fromType as the authority for valid tags. In the keyboard handle dialog, KeyboardHandleType.fromString does the same job. The names do not say what the string is compared against, and they differ between the two enums. So I am renaming the MouseType lookup to say that it searches by title, probably because that is the field it compares. I am also moving KeyboardHandleType's lookup to fromType.

I am renaming instead of adding aliases, so each enum keeps a single entry point. That means every call site has to be updated, and so does the comment here, which would otherwise point at a function that no longer exists. Other callers of MouseType's lookup still need a look. The behaviour should not change. An unmatched tag still yields null, and the callback is skipped, as are empty and non-String tags. A test should check that each known tag string resolves to the same MouseType as before and that an unknown tag does not fire the callback.